In the character test screen, the question list can be swiped by hand to another question. The on-screen index only moves when the next button is pressed, so after a swipe the page shown and the question the screen thinks is current no longer match. A user can then skip questions without answering them. A hand swipe should bring the list back to the question still to be answered. Only the next button should advance, once the current question is answered.

The question RecyclerView uses a PagerSnapHelper, so a drag snaps to whole pages. Nothing ties the snapped page to currentPosition. The comment on currentPosition already says that only the next button changes it and that a hand swipe does not update it. Blocking touch on the list is one option, but that probably also breaks taps on the answer choices inside each page. A custom layout manager that refuses horizontal scrolling is another, but it would also block smoothScrollToPosition calls that the next button probably relies on. I will add an OnScrollListener instead. On every scroll state change it asks the snap helper for the snapped view, and then checks that the state is idle. If that view's adapter position differs from currentPosition, it smooth-scrolls back. This also covers the next button: once it has moved the list, the snapped page equals currentPosition, so nothing happens. findSnapView can return null, for example with no children, so that case simply returns. The currentPosition comment needs updating to say that a swipe is turned back.

The test should build the activity and wait for the first view holder. It should then dispatch a down event, a series of moves from the right edge toward the left, and an up event. After idling the main looper for a while, the first completely visible position should still be 0. That proves the swipe did not leave the list on an unanswered later question.